On the IM group mute list screen, the loading dialog stays up after member fetching or a mute/unmute request finishes, whether it succeeds or fails. The user is left looking at a spinner over a screen that is already updated or has already shown an error toast. The dialog should close as soon as each request completes. The group member list screen has the same problem.

Probably the loading dialog is shown when member loading and mute toggling start. But none of the completion callbacks in GroupImMuteListActivity ever dismiss it. Loading has two endings: the final page arrives and its runOnUiThread block assigns allMembers and calls applyList, or onError toasts and switches to the empty view. The toggle has two endings as well, onSuccess with its mute or unmute toast and onError with desc, or "操作失败" when desc is null or blank. Each of these four ends on the UI thread and should call hideLoadingDialog there, first, before the UI is updated. I put the call inside each runOnUiThread block rather than in a shared wrapper. The blocks already exist and already guard on isFinishing.

One gap needs checking. When isFinishing is true the callbacks return early and never hide the dialog. That is probably fine because the activity is going away, but it's worth confirming the base class tears the dialog down. Intermediate pages must not hide it. GroupMemberListActivity needs the same four fixes. Tests should check that the dialog is gone after the last page loads, after a load error, and after toggle success and toggle failure.